The search jobs test opens a topic's details and checks they appear, but nothing checks what happens when the user then opens a topic the server does not have. The app should not show the topic just viewed from its cache as if it were the requested one; it should report an error. This needs a test, because a cache keyed too loosely would show the wrong topic's title and content without any visible failure.

Today the topic step in `SearchJobsTest` opens a theme screen and waits, via `TestServer.waitFor`, until the `mrcy_find_theme_details` list holds 2 items and the title reads "热血番合集". That proves a known topic loads, and it probably leaves that topic's details in the local cache. Nothing then asks for a different topic, so a presenter that answers any theme request from whatever details are cached would still pass.

I will extend the same test method, right after that wait, so the cache is warm. Instead of launching another activity, I will build a `ThemeDetailsPresenterImpl` directly with an anonymous `ThemeDetailsContract.ThemeDetailsView` and call `loadThemeDetails("5299", 1)`. That id is the missing topic, and the 1 is probably a page number. Calling the presenter keeps the check on the data path and avoids screen timing. The callbacks write into a one-element `String` array, since the lambda passed to `waitFor` needs an effectively final holder. `showThemeDetails` stores the content title and `showDetailError` stores the code, so a wrong cached fallback shows up as a title instead of an error. The opus callbacks stay empty because this case is only about details.

The test waits until something lands and then asserts `"-2"`. I take that to be the code the presenter reports when the server has no such topic, but I still need to confirm it against the presenter. The new imports are the contract, `ThemeDetailsBean`, `ThemeDetailsOpusBean` and the presenter implementation. No production code changes here.